The constructor of DatePickerDialogBinding takes parameters named after old layout ids, such as dateImageIcon, dateTextView2, labelText and travelDetailsText. Each is stored in a field with a different name. Readers need a doc comment just to see which argument goes where. The parameter names should match the public fields they fill, so the constructor reads plainly without that mapping.

Right now the constructor accepts a DatePicker and discards it. It then assigns dateImageIcon to iconImage, dateTextView2 to titleText and labelText to subtitleText. The three remaining TextViews, travelDetailsText, longestDateTextView and expectedDateText, go to labelOne, labelTwo and labelThree. Apart from the note about datePicker, the Javadoc exists only to explain this translation. The mismatch makes it easy to misread which argument feeds which field, especially among the three label TextViews.

I'll rename each parameter to the field it fills and assign with this.x = x. This is a rename only: the parameter order and types stay the same, and datePicker is still accepted but not stored. Because Java callers pass arguments by position, any subclass or generated caller keeps working without edits, though I should check for anything that relies on parameter names. The mapping part of the doc comment becomes redundant and goes, leaving only the note about datePicker. Since behaviour doesn't change, a test should simply pin that each argument lands in its matching public field, in order.